When a user opens the favourite tab on the home screen for the first time in a day, nothing prompts them to find people to follow. That first daily visit should offer follow recommendations, so the tab is less empty and users find accounts to follow.

The page-change callback in HomeFragment already handles position 1, the favourite tab. When a signed-in account exists it launches syncFlagCoroutine in lifecycleScope. That sync writes today's date for the user, and the observer then hides favoriteDot. So the dot being visible at the moment of the switch is the existing signal for "first visit today". I'll reuse that signal instead of adding a separate date check. The check has to read favoriteDot.isVisible before the sync launches, because once the sync runs the observer may clear the dot.

The recommendation fetch will live in a userRecommendListCoroutine extension next to AddTalkViewModel in the selectfriend package, called on aiViewModel. That code still needs a look to confirm it shows the list to the user. The new check sits on the favourite tab path with no account guard, so I should confirm how the fetch behaves when no one is signed in. A test should show that the fetch runs only when the dot is visible on switching to position 1, not on later switches that day and not on other tabs.